The shared helper class in the util package is called DurationFormatter, but it does nothing with durations. It finds a track's position in a list by path, hides the soft keyboard, reads the app version and records tag fields. Anyone reading a call like DurationFormatter.hideKeyboard is misled about where the code lives and what it does. Please give the class a general-purpose name that fits, and rename the tag-fields helper to match what it does. Every screen that uses them must keep behaving exactly as it does now.

Right now ListTrackActivity calls DurationFormatter.indexOfPath to find a track by path in ListTrackAdapter.filteredItems and MusicProvider.songs. A result of -1 makes it skip the entry. It also calls DurationFormatter.hideKeyboard when the search view collapses. Mp3Activity, MainActivity, MusicProvider, QueryTextListener and MainSearchListener use the same class for the same lookups, and Mp3Activity also uses it for getAppVersion. None of this is formatting. The name is just wrong, and a comment in ListTrackActivity already says the keyboard is hidden "through Utils". So renaming the class to util.Utils brings the code in line with how people already talk about it. I am renaming rather than splitting the helpers into several focused classes. Splitting would touch the same call sites and add churn for little gain.

MainActivity calls DurationFormatter.saveTagFields with BaseActivity.tagFields. The name suggests the fields are persisted, but what the method does probably fits "log" better, so I am renaming it to logFields. Before I commit to that name I still need to look at its body. Only names change here. The arguments and the -1 checks around each indexOfPath call stay as they are.

Every import of util.DurationFormatter and every qualified call has to move, including in files I have not opened yet. The compiler will flag any I miss. I should also check for string references, such as proguard rules or reflection. A test should confirm that indexOfPath still returns -1 for a path that is not in the list and the right position for one that is. It should also confirm that hideKeyboard and getAppVersion behave the same after the rename.